MotionCompareView, along with other screens, calls an opaque helper, c0.e, to decide whether the sports-comparison copy is empty. The name hides what the check does, which makes the code hard to read and review. These call sites should refer to the utility library's string helper by a readable name, and nothing visible should change.

Today setData passes data.sportsContrastCopyWriting to c0.e. When that returns true, tvInfo shows an empty string. Otherwise it shows the copy text. The comment describes the check only as "when c0.e returns true", because the name gives nothing away. In the other call sites, c0.e guards empty addresses, car IDs, image URLs and name fields. c0.c is always called with an R.string id. So these probably correspond to StringUtils.isEmpty and StringUtils.getString in com.blankj.utilcode.util.

I am keeping the same `when` structure and switching only the import and the call to StringUtils.isEmpty. The comment should name the readable helper. Reshaping the logic, for example with orEmpty, could change behaviour for whitespace or null values, so I am not doing that. This has to happen across every file that imports c0, including the Java fragment. A test should check that null and empty copy both produce "" and that non-empty text passes through unchanged.